The channel message views each reach the shared base class through their own names. One overrides bindItem while others override bind. Each asks a differently named helper whether to show "view all replies" (hasReplyThread, shouldShowViewAllReply, hasViewAllReply and more). Each forwards clicks to a differently named base handler. This makes the views hard to follow and easy to get wrong when one changes. Every view subclass, starting with TextChannelMessageView, should use one binding entry point, one reply-visibility check, one keyword-matching helper and one click path, with no change in behaviour.

TextChannelMessageView overrides bindItem and calls super.bindItem. It shows the view-all-replies text when hasReplyThread(type) is true. It builds keyword lists with findKeywords on the lowercased text of both transText and chatText. At the end of onClick it calls handleBaseClick(v). The sibling views do the same things through other names. FileChannelMessageView and ConfChannelMessageView already override bind, so bind is the name I standardise on. The reply check becomes hasTopLevelReplies and keyword lookup becomes getMatchedKeywords. Rather than keep a separate named base-click helper, each view ends onClick with super.onClick(v). That fits better, because the base class probably implements onClick itself, and an override chaining to super is the idiom a reader expects.

The risk is dispatch. If I rename bindItem to bind in this subclass but the base still calls bindItem somewhere, the override stops firing. So the base class and every caller of the old name need a look, and the same holds for the old click helpers. Most onClick comments say base handling follows every click that passes the debounce, and super.onClick has to keep exactly that. I also need to be sure the base onClick does not repeat the subclass branches or re-run the debounce. For keywords, ReplyChannelMessageView takes the result as a String while the others take an ArrayList<String>, so the two getMatchedKeywords calls probably resolve to different methods, since Java does not overload on return type alone. That needs checking so the highlight calls still compile and still match.

Tests should pin down three things. The view-all-replies text is set and made visible for the same view types as before. Keyword highlighting on translated and original text is unchanged, including the forwarded-message case that skips the extra link styling. A debounced click still reaches base handling exactly once after the view-specific branch.